The pending-submission list shows the wrong status and sometimes the wrong title for a group of answers. The status follows whichever answer was checked last unless one failed. So a group whose answers are success then submitting shows "submitting", but submitting then success shows "success" even though one answer is still pending. Success should appear only when every answer in the group succeeded, and any failure should show failure. Separately, when a group's question id matches nothing in the paper detail, the row keeps a title from a recycled view. It should show no stale title.

Right now `onBindViewHolder` starts `statusDetail` at 0 and overwrites it with each answer's `getStatus()`. It breaks out early only when it meets a 3. Failure therefore wins, but otherwise the last answer decides. That means 2,0 shows submitting while 0,2 shows success. The order of answers in the list should not change the aggregate, and "success" is supposed to mean every answer is 2.

I want the rule to be that failure wins, then the first non-2 status, and success only if all are 2. The simplest way is to start `statusDetail` at 2 and replace it only while it is still 2 or when the new answer is 3. The existing break on 3 can stay. An empty list would leave it at 2. That probably cannot happen, since `get(0)` is already called on the list, but it is worth a look. I could collect a set of statuses and rank them, but the running value with one guard fits the loop that is already there and keeps its short-circuit.

For the title, the text is set only when `qsIdInArray` equals a `qsId` in `paper_detail`. A recycled holder therefore keeps an older row's title when nothing matches. I will clear `mTvTitle` before the search. That also covers an empty `qsIdInArray` and missing paper detail. A later match still overwrites an earlier one, which I leave as is. The comments describing these rules need updating to match.

A test should bind groups with statuses 2,0 and 0,2 and expect the same non-success status for both. It should also check 2,3,2 gives failure, all 2s give success, and 0,1 keeps 0. Finally it should rebind a holder to a group with no matching qsId and check the title is empty.